The list of newly added shows is only reachable through a "New Shows" button on the About screen, which few people open, and About has become awkward as a place for it. Instead, when a newer content file finishes downloading after a newer TimeStamp has been found, the app should open the New Shows overlay at once, listing the added shows. The About screen should just show counts and the Privacy link.

Right now About loads its layout, sets the name and version, calls sql.countContent, and offers a btnnewshows button placed at the bottom, with btnprivacy stacked 15*scale above it. Pressing that button fills _updateslist with "Shows Added:" and the show names taken from the TimeStamp file. In the download flow, a newer TimeStamp only sets _lbltop to "New content available for download!", and nothing then tells the user which shows arrived. I want the overlay to come up, with _updatespanel initialized, once Content.db lands after such a TimeStamp. The show names come from the TimeStamp lines after the date. About loses the button, so btnprivacy takes its spot 10*scale above the bottom. I also switch the About count to common._reloadsettings so the local count is current after files are deleted. That is probably safer than relying on countContent alone, but I still need to check what _reloadsettings refreshes.

For tests, the old About test that clicked "New Shows" has to go. The About test instead checks that no "New Shows" text appears, deletes a local show, and then sees "1 show downloaded." before it opens Privacy. In the download test, /newer now carries "Gunsmoke" and "Dragnet", and /content serves the current Content.db. The test waits for _updatespanel and asserts exactly three rows: "Shows Added:", "  -Gunsmoke", "  -Dragnet".